The actor screen's view model class is named ActorViewModels, a plural that suggests a collection even though it backs a single actor page. It also sits oddly beside ActorsViewModel, which is a real list view model. Rename the class to ActorViewModel everywhere it is used, so the name says what it is and the two classes are no longer confused.

LoadingLauncher has two constructors, and the one in use fixes mode. Mode 0 takes the actor's view model, and its branch in invoke casts store back to that class before starting IndexedSuspendCall. The class comment names the type as well. Once the class becomes ActorViewModel, both the constructor parameter and the cast have to use the new name. Otherwise this file will not compile. The comment has to change too, so it still matches the code. The mode 1 TeamViewModel path does not change.

I am doing a plain rename rather than adding an alias, because an alias would keep the confusing name around. The rename has to reach every reference: the view model class itself, IndexedSuspendCall, the ViewModelKeys map, the ServiceFactory when branch, the ActorScreen and ActorPage entries, ActorPageBar, CardContentLambda's cast, DeferredCall and the test. In the same pass, refreshUser becomes toggleFollow, since it sends the opposite of the actor's follow flag. A test should still create the view model through the factory, load the actor and albums, and check that following works.